RollProgressView is a custom spinner-style progress view, and it crashes as soon as it is created or drawn because its paint, arc rectangle and interpolators are never set up. It should draw its stroked arc animation out of the box, with no extra setup from callers.

Right now the constructor that takes only a Context calls super and nothing else. The fields decelerateInterpolator, accelerateInterpolator, strokePaint and arcRect are declared but never assigned, so they stay null. Anything that touches them, such as setting the stroke width, filling the arc bounds, reading an interpolation value or drawing, will probably throw a NullPointerException. Primitive fields like shadowWidth and progressRoundSize default to zero, which is harmless, but the object fields are not.

I will give each object field a value where it is declared: a DecelerateInterpolator, an AccelerateInterpolator, an anti-aliased Paint and an empty RectF. Field initializers run before the constructor body, so strokePaint already exists when the constructor sets its style to STROKE, which the arc outline needs. I could instead create everything inside the constructor, but inline initializers mean any constructor added later gets the same setup automatically. If other constructors already exist, they still need a check that they do not rely on these fields being null. A test should build the view from a plain Context and draw it onto a Canvas, checking that this does not crash and that strokePaint uses the STROKE style.